When the main screen is recreated, for example after rotation or when the app is restored, the bottom tabs stop working properly. The activity ignores the home and about screens the system has already restored and works with fresh, unattached copies. That can leave a screen blank, stack duplicate screens on top of each other, or send updates to a copy nobody sees. After recreation, tab switching and home updates should behave exactly as they did before.

Today `homeFragment` and `aboutFragment` are lazy properties that always build a new instance. In `setupFirstFragment`, a null `savedInstanceState` means home goes in with `replace()`. Otherwise no transaction runs, because the fragment manager restores the old fragments, and `frontFragment` is deliberately left unset. The trouble starts on the first switch after recreation. `from` is null or a brand-new object, and `to.isAdded` is false for a fresh instance even though a restored one already sits in `frame_container`. So `add()` stacks a second copy, and the restored one is never hidden. Anything that reaches the fragment through `homeFragment` also talks to an instance that has no view.

The fix is to add each fragment under a stable tag, its class name, in both the first `replace()` and the `add()` inside the switch. The lazy getters can then look the fragment up with `findFragmentByTag` first and only construct one as a fallback. The fallback matters for about, because it may never have been shown before recreation. I could also keep track of which fragment was in front in the saved bundle. But the hidden flag is already restored, so I can take the first fragment in `supportFragmentManager.fragments` that is not hidden as `frontFragment`. That assumes no other visible fragment, such as a dialog, is registered with this manager, and I still need to check that.

A test should show that home keeps reacting after its view is torn down and rebuilt. It can detach and attach the fragment, post a `LocationSwitchEvent`, and wait for the location text to change. Ideally a second check recreates the activity and switches tabs, confirming that no duplicate gets added.